When the app is opened by tapping a push notification, the splash screen still runs its own start-up loading alongside routing the notification's data. That start-up work should not run in this case. Only the tapped notification should be handled, logging in first when needed.

In onCreate, when AppSettings.isNotificationTapped is set, the splash clears the flag and passes the intent to PushService.check. If AppCacheStore.isLoginAuthenticated() is true, it finishes. The comment already claims the start-up chain is skipped. Nothing tells the LoginViewModel that, though, so its automatic loading probably still starts. That work competes with the notification routing, or with the login flow needed to reach the target. The fix is to mark the view model with skipAutoLoad = true right where the flag is spent, before routing. Another option would be to guard every start-up call in the activity, but that scatters the check. Putting it on the view model keeps the decision in one place.

The view model still needs to get a skipAutoLoad property and honour it wherever its auto-load begins. That likely sits with the BaseViewModel2 move happening elsewhere. A test should open the splash with the tapped flag set, in both the logged-in and logged-out states. It should check that no start-up load runs, that the notification is still routed, and that the flag ends up false.